The two order-list request callbacks in the customer orders screen are hard to read and carry dead code. Each success handler stores the response in a variable named `json_cinima` and the status in `statusaaa`. It also reads the "msg" field into `tongzhiaaa`, which is never used. Both error handlers read the response body into a local that nothing uses. I want these handlers cleaned up so the names say what the values are and unused reads are gone. The list loading, paging rollback on error and toast messages must behave exactly as they do now.

The activity makes two similar requests through `StringDialogCallback`. One passes `false` and is the paged load that uses `fenye`. The other passes `true` and loads the full `list`. In both `onSuccess` handlers I take `response.body()` into `json_cinima`, parse it with `JSON.parseObject`, log it under the "Customer_orders21" tag, and read `status` into `statusaaa`. On a status of 200 I map the JSON to `Customer_ordersjavabean` with Gson. Each handler also reads "msg" into `tongzhiaaa`, and nothing later in either handler uses it. The two `onError` handlers each assign `response.body()` to a local that nothing reads. The names are unclear, and the unused locals make it look as if the message or error body matters when it does not.

I mean to rename `json_cinima` to `body` and `statusaaa` to `status`, and drop the unused `tongzhiaaa` reads and the unused body locals in the error handlers. I could also merge the two near-duplicate success handlers into one shared parser. They differ, though: one builds a local `list1` for paging, and the other assigns the field `list` and hides the view on an empty result. Merging them would change structure beyond a cleanup, so I keep them separate and only tidy names and dead reads.

I need to check that the new local `status` does not shadow something the handler relies on. Each handler only compares it to 200 and then uses the Gson bean, so a field with that name elsewhere would not be affected inside the callback. The `body` name must not collide with another local in the same scope. Dropping `getString("msg")` has no side effect, because a read on the parsed object changes nothing. In the paged `onError` I must leave the `fenye` decrement condition and the toast text alone.

No behaviour should change, so a test only needs to confirm that the outcomes stay the same. A 200 response with a non-empty list still fills the adapter and an empty full list still hides the list. A failed paged request with `fenye` above 1 that still matches the activity's current `fenye` still rolls the page back once, and every failure still shows the same toast.